When the group-added-by-email service runs without any e-mail addresses in its intent, it should add nobody to the group. Today it apparently goes ahead anyway and may add unrelated contacts, which silently corrupts group membership. A run with no addresses must leave the group untouched.

In `GroupAddedByEmailService.setSelectionAndSelectionArgs`, if `mEmailList` is null the code only logs a warning and returns. It never sets a selection on the `CursorLoader`. The loader therefore probably keeps a null selection and queries every row. The service would then treat all of those contacts as matches and add them to the group. So the warning path is worse than doing nothing.

I want the query to match nothing. The simplest way that keeps the loader flow intact is to give it a selection that is always false, such as "1 == 0", before returning. Skipping the load or special-casing the caller would mean following the null through more of the service. I still need to check whether an empty, non-null list has a similar gap.

For the test, I build the service with an intent created by `createGroupAddedByEmailServiceIntent(mApp, mGroupId)` with no addresses and call `onStartCommand`. I then sleep and idle the main looper repeatedly so the background work can finish. Finally I assert that `memberEmails()` is an empty list.